On the search tab, a query padded with spaces passes the three-character minimum even when it has fewer than three real characters, so near-empty searches get submitted. Separately, when a search fails or finds nothing, the results list is hidden even when the failing load should leave it visible. Both should behave sensibly.

In the submit branch of onClick, the check is text.length() >= 3 on the raw Editable, so whitespace counts toward the minimum. I want the check to apply to the trimmed string, so "  a " no longer passes. Trimming only affects the check; whatever query text the later code builds stays as it is. An edge case is internal spaces: "a b" still passes at three characters, which seems acceptable.

In the error/no-results branch, the code always sets list to GONE before showing message. I intend to hide the list only when the loading flag is false, and then reset loading to false so the next result starts clean. I still need to check where loading is set to true, probably when a further page is requested, and whether the list should stay up in that case. Tests should pin down whitespace-only and short padded queries being rejected, and the list staying visible on a failure while loading is true.